The SVG elements that expose a units or keyword-style enumerated attribute, such as gradientUnits, filterUnits, primitiveUnits and clipPathUnits, each rely on a different helper class to parse and animate that attribute. Defaults and animated reads may therefore behave inconsistently from one element to the next. All of them should go through one shared mechanism and give the same results for the same input.

Right now SVGGradientElement backs gradientUnits with an EnumerationAnimator from the svganimation package, which defaults to "objectBoundingBox" when the attribute is absent. SVGFilterElement uses EnumerationAttribute for filterUnits and primitiveUnits. SVGClipPathElement uses EnumerationPropertyMaker for clipPathUnits. All three are constructed the same way, with the owner, the attribute name and a default keyword. Having three near-identical helpers invites drift in how unknown keywords or missing attributes are treated, and that drift is the problem. I am consolidating on a single KeywordAnimator in svgattributes rather than picking one of the existing three, so that the shared behaviour has one home.

In this file the work is to swap the import and the field type. The constructor arguments stay the same, including the "objectBoundingBox" default. The SVGAnimatedEnumeration getter that wraps the field probably needs its type checked. The spread-method field keeps its own SpreadMethodAnimator and is left as is. A test should pin down that a gradient with no gradientUnits reads objectBoundingBox, that an explicit userSpaceOnUse is honoured, and that filter and clipPath keep their defaults.